The activity class and its helper listeners are full of redundant boilerplate. Almost every void method ends with a bare `return;`, and the constructor opens with an explicit no-argument `super()` call that Java already inserts. This makes the code read like it came out of a tool rather than like it was written by hand, and it adds noise that hides the real logic. I want these redundant statements cleaned out of the activity and its listener and handler classes, and I want behaviour to stay exactly as it is.

Right now `BaseActivity` calls `super()` explicitly at the top of its constructor, and it ends that constructor, `onActivityResult`, `onDestroy`, `onPause`, `onResume`, the error-dialog builder, the image-list setup and the background-music helpers with a trailing `return;`. Often there is a blank line before it. None of these do anything. Control falls off the end of a void method or constructor anyway, and the compiler inserts the implicit no-argument superclass call when no explicit one is written. The same pattern repeats in `ActivityPurchaseListener`, `ActivityConsumeListener`, `ActivityInventoryListener`, `BillingSetupListener`, `ErrorDialogClickListener` and `CrashReportHandler`.

The fix is to delete each trailing `return;` along with the stray blank line that precedes it, and to drop the explicit `super()`. I only touch returns that are the last statement of a void body. An early `return` inside a conditional would change control flow, so any of those that exist stay as they are. For the `try { ... } catch (Exception e) { }` blocks, the method ends after the catch either way, so removing the trailing return changes nothing. In `onDestroy`, `super.onDestroy()` still runs last. In `onActivityResult`, the call to `super.onActivityResult` still only happens when `billingHelper.handleActivityResult` returns false. I'm deliberately leaving the empty catch blocks and the rest of the structure alone so this stays a pure no-op cleanup.

No behavioural test should change. The check is that the project still compiles and any existing tests pass unchanged. If anything, a quick test that constructs `BaseActivity` and confirms the listeners are non-null and `paused`/`initialized` start false would guard the constructor edit.